The conversation screen needs end-to-end coverage for two user paths. One is pressing Stop while a long answer is still streaming, which should end the answer early and bring back Send. The other is a send that fails because the server has lost the conversation. That failure should show an error with Retry, and pressing Retry should send the same message again and succeed. Today neither path is checked through the real screen.

The component tests in ConversationComponentTest mostly drive the component directly, so the Compose wiring is not pinned down. That wiring is the Stop button, the Send button returning, and the Retry action on an error. I want a Robolectric test that hosts ConversationScreen in a ComponentActivity, types into "conversation_input" and clicks by label. It starts from the answered() fixture. The fake server seems to reply with the words reversed, judging by "world big hello" for "hello big world", and seems to stream them out over time. So I send 600 words, which gives a long enough answer to catch mid-stream. I wait for "Stop" and a partial reply starting "w600 w599", click Stop, and then wait for "Send" to reappear. I also assert that the stored agent message is shorter than the full text.

For the failure, I take the conversation out of Conversations.all so the next send errors, and wait for "Retry". I then put the conversation back and click Retry. The test has to show that Retry resends the failed message: "two one" appears, Retry goes away, and Send is back. Each send waits for the editable text to match before clicking, to avoid a race.